AreaPickActivity no longer compiles. The old key-value helper it imports has been replaced across the project by a shared key-value store, and the picker view's data accessor has changed. The area picker needs to build again and keep saving the chosen area under the same key.

Right now AreaPickActivity imports SpUtils from the old lib.store.kv package. On confirm it finishes, joins pickView.getData() with spaces, strips "不限", and writes the result with SpUtils.putString("area_name_location", ...). Other modules are being moved to the shared app.storage.data.local.kv.core.KeyValueStore, so the old import is probably gone. OPickerView's data also probably needs to be read as a property now.

I will import KeyValueStore under the alias SpUtils, the same way MeFragment, MainActivity and VideoRecommendAdapter do. That keeps the call site and the "area_name_location" key unchanged, so I don't have to rename every use. I still need to check that KeyValueStore has a putString(String, String) with the same meaning. Then I switch to pickView.data. A test should check that confirming saves the joined area text, with "不限" removed, under that key.